In the vehicle screen, the three photo slots (truck head, trailer, licence) are tied to their storage paths by bare numbers 1, 2 and 3. Both the slot click handlers and the photo-result handler repeat those numbers. Meanwhile the class already has named constants for the slots, but the second one is called `Car`, which does not say it means the trailer. A reader cannot tell which number is which photo without a comment. The slot-to-path mapping should read clearly and use one shared source, so the two places cannot drift apart.

Right now the click handler calls showPickPhoto with Tools.getPhotoPath(1), (2) or (3) for firstPic, secondPic and thirdPic. The photo callback compares the returned path with the same three literal calls to decide whether to fill FirstPic, SecondPic or ThirdPic. Only a comment in the callback explains that 1 is head, 2 is trailer and 3 is licence. The class already declares CarHead = 1, Car = 2 and CarLicence = 3, but neither of these two places uses them. The name Car also hides that slot 2 is the trailer picture.

I will rename Car to Trailer, keep the value 2, and have both the click branches and the callback comparisons use CarHead, Trailer and CarLicence in place of the literals. I considered adding a separate map from slot to path. It is more than this needs, because the constants already exist and the path helper already takes an int. Since the values do not change, the files written and the matches in onResult should behave exactly as before. I still need to check whether Car is used anywhere else in the class, such as request codes or other switch statements, and rename those uses too. I do not know where Tools.getPhotoPath may be defined outside this class, and that code is left alone.

A test should check that tapping each slot requests the path for its constant. It should also check that a result for each of those paths lands in the matching ImageView and upload field name.